WorkManager starts through its default automatic initialization, and the app has no way to configure it itself. The application should hand WorkManager its own configuration so that its setup is decided by the app rather than by the library's defaults.

Today OneClickApplication extends BaseApplication. That base plants the Timber trees and tracks foreground activities, and the application keeps a static sInstance and builds DependencyInjection lazily. Nothing in this class gives WorkManager a configuration, so WorkManager probably falls back to its default initializer. The smallest way to let the app own this setup is for the application to implement androidx.work.Configuration.Provider and return a configuration from getWorkManagerConfiguration. For now it is just a plain Configuration.Builder().build() with no custom worker factory or executor. Those can be added later without touching the wiring again.

A provider alone probably does not help if the default WorkManager initializer still runs from the manifest. The manifest entry likely needs removing, and I still need to check the manifest. The method uses @NonNull, so the import for it must be present in the file. A test should check that WorkManager.getInstance(context) still works with the application's configuration and that nothing initializes it twice.